PrefixValueFunction still refers to types by opaque short names: it imports n0_2 and calls f8.d.t0, with a doc comment that names f8.d. The wanted outcome is for it to use the descriptive type names now used elsewhere in the package. This keeps it readable and consistent, and it must still compile once those short names stop existing.

Right now applyAsLong casts its argument to n0_2 and passes that, with the prefix length set at construction, to f8.d.t0. Around it, n0_2 is becoming IPv4AddressSection. IPv4Address, SegmentMatchPredicate, PrefixBlockSegmentGetter and NetworkFromSegmentsFunction all switch to it, and f8.d corresponds to AddressDivisionGrouping in ipaddress.format.standard. I'll change the import, the cast and the call target, and update the class doc comment so it names AddressDivisionGrouping.t0. The behaviour stays the same: the same static method is called with the same arguments.

IPv4AddressSection is in the ipaddress package, so it needs no import. I still need to confirm that AddressDivisionGrouping.t0 has a parameter type that accepts IPv4AddressSection with an int prefix. Anything that isn't an IPv4 section still fails the cast with ClassCastException, as it does now. A test should apply the function to a known IPv4 section and check that the long matches what a direct call to AddressDivisionGrouping.t0 with the same prefix returns.